Several things on the main screen fall short. There is no way to change the display settings from the main screen: bar colour, distance unit, map type, and the on/off options such as short encryption, map bars, cell-tower info on the map, the no-GPS window and auto-centre. After rotating, the pages shown can belong to the other orientation. A phone in landscape shows no mobile signal on the map page. A WiFi log started before the WiFi page has scanned writes "-" and -1 for encryption, frequency and channel. A newly located SIM 2 tower does not appear on the map until it is redrawn.

Today the options menu holds only the no-signal warner, the two logger toggles and the log-file browser, so every setting lives elsewhere. I want a settings submenu here with three single-choice groups and a set of checkable switches. Each item id will encode its group and value as ten times the group plus the value. One check of `getItemId() >= 10` then routes all of them into a single save routine, while the existing ids 1 to 4 keep their own cases. The distance entries start at 21 rather than 20. The plan is that the stored value matches the unit constants the rest of the app reads; I should confirm the numbering against `StorageMobileService`'s unit constants. For a choice I store the int under its key (`NEWCOLORBAR`, `DISTANCE`, `MAPMODE`). For a switch I store the inverse of its current static value. I then call `loadSettings()` so the statics update, and then `recreate()`, because some pages read their settings only when they are built. In `onPrepareOptionsMenu` I tick the current item per group, guarding with a null check in case a stored value has no matching item, and set each switch's check state.

The rotation problem comes from `super.onCreate(savedInstanceState)`. It restores the fragment manager's fragments from the other orientation, but the pager's page list differs between portrait and landscape. Passing null builds the pages fresh. I accept that any per-fragment saved state is lost on rotation, since the pages build from statics anyway.

The headless `FragmentMobile` is added today only when landscape and tablet are both true. On a phone in landscape nothing collects mobile values, so the map page has no signal to show. I will add it in landscape generally. `FragmentMobile.onCreateView` also has to change. It currently returns null early when there is no container and the page is not combined. Instead it must inflate the mobile page it won't show, so its listeners run, and it must return a view only when it has a container. `mobileFragmentAdded` then becomes true on a phone in landscape too.

For the WiFi log header, the code copies `FragmentWifi.my_capabilties`, `net_frequenz` and `my_wifichannel`, which hold null and -1 until the WiFi page has scanned. The app opens on the mobile page, so that is common. When capabilities are null or frequency is -1, I will ask `WifiManager` for the connected BSSID and look for it among the scan results. From a match I take the capabilities and frequency and derive the channel with `FragmentWifi.getWifichannel`. If the BSSID is null or nothing matches, the old fallbacks remain: "-" and -1. I need the application context for the WiFi service.

When a SIM 2 tower position arrives, the database entry and `towerPosSim02` are set, but the map does not redraw. Calling `FragmentGoogleMaps.drawAllCelltower()` right after fixes that. I still need to check that it copes with the map page not being built yet.

Tests should cover the following. Rotating a portrait activity to landscape gives four pages in order: WiFi, map, system info, signal booster. Nothing sits at position 4. On a phone, `mobileFragmentAdded` becomes true once signal strength arrives. A WiFi log started with a cleared WiFi page state and a single matching scan result writes its encryption and "5180 MHz * 36" into the header. Choosing a distance unit or a map-bars switch stores it and refreshes the statics. Because those statics outlive a test, an `@After` hook has to restore `DISTANCE` and `SHOW_MAP_BARS`.